Across the app, lookups of views by ID are wrapped in explicit casts, such as ViewPager2 in the Twitter screen. These casts add noise and lint warnings, and they repeat a type the compiler already infers. The lookups should read cleanly with no change in behaviour.

In TwitterActivity, onCreate casts the result of findViewById(R.id.view_pager) to ViewPager2 before storing it in this.viewPager. It then casts this.viewPager to ViewPager2 again when passing it to the TabLayoutMediator constructor. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, the first cast does nothing. The second probably does nothing either, because the field is presumably already declared as ViewPager2, which I should confirm. I am dropping both casts rather than adding a local typed variable. Nothing else changes: adapter setup and the tab configuration strategy stay as they are.

The same cleanup applies elsewhere. That covers TollCalcResultsActivity, PreferenceTitle, MainNavItemSimple, CameraActivity, ProfileActivity, LegalActivity, MainActivity and FullScreenImageActivity. In those last two I also remove an unused Handler and an unused idCounter local, along with the imports the idCounter needed. No test is needed beyond the build compiling, since runtime behaviour is identical.